CMSAd parses and exposes a "description" field for native and house ads, and its class comment promises one. Nothing needs it any more. Drop it so the ad model holds only title, image and link. Then the model matches what ads actually carry, with no leftover field to maintain.

Today CMSAd's constructor reads "title", "description", "image" and "link" from the JSON. Title and description are read with optString defaults, while image and link default to null. The description is stored in a final field and handed out through getDescription(). The class comment lists description as part of an ad. I want to delete the field, the line that parses it and the getter, and reword the comment to say title, image and link. The click behaviour the comment describes stays as it is. A "description" key in server JSON is simply ignored.

Before removing getDescription() I still need to search the project for callers, such as ad views or house ad layouts, because they would stop compiling. Any that exist have to drop the description text. The other constructor reads are unchanged. In tests I would confirm that house ads still load and show through CMSMainNM for their action IDs, including the exit interstitial and the video reward close path.